The login screen lets people sign in only with an address and password or through an external provider such as Google. Users who have a passkey on their device should be able to sign in with it from the same screen ("Se connecter avec une clé d'accès"), without typing a password.

Today, after the user enters the server address, the login screen offers the "se connecter" button and one outlined button per external provider in state.providers. Each one goes through the view model. There is no way to answer a WebAuthn challenge. I want an extra outlined button, shown only when the state says passkeys are usable. It passes the view model's submitServer an action whose authenticate takes the server's options JSON and returns the assertion JSON from Android's CredentialManager. The button stays disabled while a sign-in is in progress, like the others. I'm reusing the existing ServerConnectAction path rather than building a separate flow, so the session handling stays in one place. Still to check: what canUsePasskey depends on, and the string resource.

In SignInTest I'll install a stub passkey provider on the activity and tap "Entrer l'adresse du serveur", then the passkey button. The test waits for the session and asserts that the signed-in personne is "p-camille". That pins down that the signed challenge really reaches the stub server and produces a session for the right person.